In the placard screen test, the Save step clicks the button and then just sleeps 300 ms before checking that no toast appeared. The background failure is never confirmed, so the check can pass for the wrong reason. The test should prove the save thread actually fails with a NullPointerException.

Today the test clicks button2, sleeps a fixed 300 ms, idles the main looper, and then asserts that no toast exists and that the load dialog is still showing. The comment says Save reads the empty image on its own thread and fails there. Nothing checks that this happens. If the thread is slow, fails differently, or never runs, the "no toast" assertion still passes. The fixed sleep is also a guess about timing.

I'll swap the default uncaught exception handler for one that records the Throwable in an AtomicReference. Then I poll up to 200 times at 50 ms, stopping as soon as something is recorded, and assert it is a NullPointerException. The original handler goes back in a finally block so later tests aren't affected. A handler set on the worker thread itself isn't an option, because the activity creates that thread. The existing toast and dialog checks stay as they are. The other screen tests that now expect onError to be reached change alongside this one.